The check that decides whether the bundled factory rule config replaces the active factory config calls `compareVersions` twice on the same pair of version strings. That makes the condition harder to read than it needs to be. Tidy it up so it reads clearly and behaves exactly as it does now.

The check in `EzLedgerRuleConfig` needs both configs to have the configId "ezledger-factory". If they do, it adopts the bundled config when its configVersion is newer, or when the versions are equal and its revision is higher. Right now it calls `compareVersions(bundledVersion, activeVersion)` once for the greater-than test and again for the equality test. The result is the same both times, so the second call is wasted work and clutters the condition.

I'll compute the comparison once, as `versionOrder`, next to the other values pulled from the two configs. The boolean then reads as `versionOrder > 0 || versionOrder == 0 && bundledRevision > activeRevision`. Precedence stays as it is, because `&&` binds tighter than `||`. I'm only hoisting a pure comparison, so behaviour should not change. The sha256 guard and `archiveHistory` stay untouched. Tests should cover three cases: a newer bundled version is adopted, an equal version with a higher revision is adopted, and an older version or a non-factory configId is left alone.